The shop model classes carry redundant "Shop…Model" names, so payment settings appear as ShopPaymentSettingModel in the repository, API interfaces and checkout code. Callers should use the shorter PaymentSetting name instead. This keeps the data layer's naming consistent and easier to read, with no change in behaviour.

LoadShopSettingsCoroutine in the checkout view model calls fetchShopInfo on the shop repository with the user's shop id and returns a Result typed as ShopPaymentSettingModel. The model class is being renamed across the data module. ShopService's getShopPaymentSetting and ShopApi's getPaymentSetting now declare their payment_setting responses as BaseModel<PaymentSetting>, and the operate-setting model is getting the same treatment as OperateSetting. That means this coroutine's import and its invoke signature have to follow, or the module stops compiling. I could add a typealias for the old name, but that would leave two names for one type. Renaming at every call site is cleaner.

The body stays as it is: it still checks isSuccess and reads the value with getOrThrow. Before the rename, I still need to confirm that fetchShopInfo's return type is now PaymentSetting. The sibling PaymentSettingsCoroutine, InitPageSettingLoader, DataProtocolViewModel and getShopPaymentSettingRequest all change in the same pass. There is nothing new to test. A clean build, plus the existing checkout tests still passing, is enough to confirm the rename is purely mechanical.